The XML parser has several problems with lenient input. Asking for an attribute the element does not have fails with an index error instead of giving an empty value. The "ignore bad element prefix" and "ignore bad attribute prefix" flags do the reverse of what their names say: setting them makes an unknown prefix throw 202 or 203. Element prefix errors should only be reported when validating. A valueless attribute right before "/>", as in `<a b/>`, is mishandled. Lenient callers need these cases to parse cleanly.

do_Attr passes attributeNames.indexOf(name) straight to attributeValues.elementAt, so an absent name becomes elementAt(-1) and throws an index exception rather than a TelteTixException. I will check the index first and return an empty string when the name is missing, so callers can test optional attributes without catching anything.

For prefixes, the current code throws 202 (elements) or 203 (attributes) when XMLFLAG_IGNORE_BAD_ELEMENT_PREFIX or XMLFLAG_IGNORE_BAD_ATTRIBUTE_PREFIX is set, and only reports through fireError when the flag is clear. That contradicts the flag names. I want a set flag to mean silently ignore, and a clear flag to mean fireError. In both cases the uri stays empty and parsing goes on. Nothing throws any more, which keeps the "ignore" meaning honest. For elements I will also require validate before any unknown-prefix handling, so a non-validating parse never complains. I am leaving the attribute path without the validate check for now. Whether it should match the element path still needs a look. Tests should cover each flag state for both codes, plus a non-validating parse with an unknown element prefix.

In the tag state machine, an attribute name that ends on anything other than '=' currently moves to S_attr_gap. I will send it to S_tag_gap instead. The state that waits for '=' after a name handles '=' and '>' but has no branch for '/'. I will add one that emits the attribute with an empty value through prodAttributeValue and returns to S_tag_gap, so "/>" then closes the element as self-closing. I still need to confirm how whitespace after a valueless name reaches that state. Tests should pin `<a b/>`, `<a b />` and `<a b>`, checking that do_Attr("b") gives "" and that the empty-element handling is right.